On the renewal course list, tapping a course only works through its add button; there is no way to read what a course covers before choosing it. Tapping a course row should open a description sheet for that course, with its own add action, so users can decide with full information.

Right now the renewal test adds the first extra course by clicking the row's btn_add_course, and the price then reads "GBP 105.00". The new behaviour is that tapping the row itself (the cardRow view) opens a description sheet as a dialog, and that sheet carries its own btn_add_course. I want the test to go through that path for one row so both entry points stay covered: the second row still uses the inline add button and should still trigger the "maximum of two courses" message.

The test needs to pin down a few things. After the row click I call App.settle() so the sheet is actually showing, then check that the dialog text contains "Upon the selection of 2 courses", which probably comes from the course description. Adding from the sheet should have the same effect as the inline button, so the "GBP 105.00" price check stays exactly as it is. The list-row and sheet wiring in the app code still needs a look to confirm the IDs match.